The abstract icon painter for the material animated switch is hard to read and hard to extend. Its fields are single letters (a, b, c, d, e, f, g, h, i, j, k) and its bitmap setup method is just called a(), so anyone writing or maintaining a subclass has to trace every use to learn what holds the bitmap, the paint, the sizes, the position, the colour or the visibility. Readable, self-explanatory names are wanted for all of these, while drawing, scaling and sizing behave exactly as they do now.

Right now IconPainter holds the icon in a, the Context in b, the Paint in c, the recorded height and width from onSizeChanged in d and e, the scaled image height and width in f and g, a visibility flag in h, the draw position in i and j, and the icon colour in k. The constructor stores context, bitmap and colour, then init() builds an anti-aliased Paint and calls a(). a() reads the icon_size dimension, truncates it to an int, replaces the bitmap with an unfiltered square copy of that size, and reads back its height and width. draw() paints the bitmap at (i, j) only when h is true, and onSizeChanged just records the two values. None of that logic is wrong; the problem is purely that the names say nothing.

My plan is a straight rename with no change in behaviour: iconBitmap, context, paint, imageHeight, imageWidth, width, height, iconColor, iconXPosition, iconYPosition, isVisible, and initBitmap() for a(). I keep every field protected and keep initBitmap() protected and overridable, because subclasses may depend on those hooks. I also keep the order in the constructor: context and iconBitmap must be set before init() runs, since initBitmap() reads both. The comments that mention the old letters need rewriting so they still match the code, including the note that this class never assigns the draw position and the note that isVisible starts false.

One detail to watch: onSizeChanged takes parameters called width and height, which will now shadow the fields of the same names. The method already writes through this., so the assignment still reaches the fields, but I have to keep that qualifier. The e/d pairing is easy to get wrong as well, since e holds width and d holds height, not the other way round.

Because the fields and the method are protected, every subclass that reads or writes a, f, g, h, i, j, k, e or d, or overrides a(), has to be updated to the new names. I still need to go through the subclasses and any other code in the package to confirm what touches these members. For testing, nothing in behaviour should move: a painter built with a given bitmap should end up with imageHeight and imageWidth equal to the truncated icon_size, draw should paint nothing until isVisible is set, and onSizeChanged should record width and height into the matching fields.